The job error event type in the network job utilities is being renamed, and the activity's error handler is being renamed with it. The flow helpers in the common base view package still refer to the old names. They need to follow the rename so that job error events keep reaching the activity and the code compiles.

JobErrorFilter is a FlowCollector of EmitterEvent. It forwards only JobError values to the wrapped collector, so their order is kept, and it drops every other event silently. Its sibling helpers also use the old names. JobErrorCastCollector and JobErrorCastFlow cast and retype the stream. JobErrorCollector hands each event to the activity on the main dispatcher, through a method that is also being renamed to handleJobError. Once the type becomes JobErrorEvent, each of these files has to import and check against the new name, or none of them compile.

I am doing a straight rename and not adding a typealias for the old name, because an alias would leave two names for the same event. The filter keeps its behaviour: an is check against JobErrorEvent that passes matching events through and drops the rest. The comments get the new name too. Other call sites of the old type probably still need to be checked. A test should confirm that non-JobErrorEvent events are dropped and that matching events arrive in their original order.